Several things on the course detail screen misbehave. Tapping the collect (favourite) icon always shows it as collected, so a second tap that un-collects the course never turns the icon back. The rating dialog pops up again each time the screen returns to the foreground. After a student logs in, the pay button stays hidden if it was hidden earlier. The free-course sign-up page opens without knowing which course it is for. Reloading the details also stacks up page-change handlers on the tab pager. All of these should behave correctly.

The collect handler's onSuccess sets iv3 to spbf_sc2 unconditionally. The initial icon in showDetail comes straight from courseDetailBean.getIs_collect() and is not remembered anywhere. So the screen has no idea whether the course is currently collected. A successful tap meant to un-collect still shows the collected icon. I'll keep an is_collect field beside cid and is_pay. showDetail sets it from the bean, and each successful collect response flips it and picks the icon from the new value. A failed request leaves the field and icon unchanged, which is correct. Every reload of the detail resyncs the field with the server's value. One edge case: before the detail has arrived, is_collect starts at 0. A tap in that window is treated as collecting, which matches the default icon.

showgrade builds a fresh CourseGradeDialog every call. Since checkclass runs from every onStart, returning from another screen stacks a new dialog each time. I could track a boolean, but holding the dialog in a field and returning early when it is already set does the same job and keeps the reference. That gives "at most once per screen instance". If the user dismisses it, it won't return until the activity is recreated, and I think that is the right behaviour for a rating prompt.

For the pay button, showDetail only ever hid tv_pay when USER_TYPE was not "2" and never made it visible. The paid branch adds another hide when getIs_pay() is 2, and nothing in the free branch shows it again. If details load once as a non-student and again after a student logs in, the button stays invisible. Rather than adding a separate "show" path, I'll assign the visibility outright from the USER_TYPE comparison each time showDetail runs. The later is_pay==2 hide in the paid branch still applies on top, so a student who already paid still doesn't see it. I'll drop the old comment about the free branch never restoring the button, since that is no longer accurate.

The free-course branch starts MfkcbmActivity without any extra, so that screen can't tell which course is being registered. I'll pass cid under the key "cid". I still need to look at MfkcbmActivity to confirm it reads an int extra under that exact key, and to add that reading if it is missing.

In the tab setup, mPager.addOnPageChangeListener is called on every load. Each reload of the detail adds another forwarding listener to the indicator, and the old ones keep firing. Calling clearOnPageChangeListeners first is simplest. I'll need to check that nothing else registers a page listener on mPager that this would wipe. I'll also tidy the comment in play() to say what its condition means; the logic there stays as it is.

For tests, I want to pin down that a collect followed by an un-collect ends on spbf_sc, and that a failed response leaves the icon alone. Two onStart passes should produce a single grade dialog. Calling showDetail as a non-student and then as USER_TYPE "2" should leave tv_pay visible, unless is_pay is 2 on a paid course. The MfkcbmActivity intent should carry cid. A second tab load should leave exactly one page listener, so a swipe moves the indicator once.